The certificate-choice dialog in the courses screen no longer builds against the current certificate click listener and list adapter. Their parameter names and the listener class have changed, and the shared selected-certificates holder is typed as a read-only list. The dialog should keep working, letting users pick certificates for a course, with a selection that can be modified in place.

CertificateChoiceCallback currently holds listOfSelectedCertificate as Ref.ObjectRef<List<Certificate>>. In the non-empty branch it builds a CertificateClickListener from certificatesList, newListCallBack and related arguments. It then passes userCertificates and callBack to CertificatesListAdapter. The collaborators that share this holder, such as AddNewCourseDeleteListener and CoursesFragmentSaveClickListener, now expect Ref.ObjectRef<MutableList<Certificate>>, so the read-only type no longer lines up. The selection listener and adapter also use different names now. I'll change the holder type to MutableList and not cast at each use site, because the casts would hide mismatches. I'll switch to CertificateSelectedListener with listOfCertificatesToSelect and certificatesList. The adapter gets certificatesList and listenerClick.

The constructor type change means whoever creates this callback, probably in CoursesFragment, has to hand over the same MutableList-typed ref it shares with the save and delete listeners. That needs a look. Behaviour should not change: listToReturn is still the list shown and selected from, and the dialog still opens on alertDialogChoiceCertificate.show(). A test should check that choosing an item updates the shared selected list and the removed list the same way as before.